When login or the captcha image request fails at the network level, AccountApi only logs an error, and the caller's callback never hears back. This can leave the screen with a spinner that never clears. A network error should reach onFailure with "网络错误", and a test should prove it.

In AccountApi, the onError handlers for the login request and the captcha image request only call LogHelper.logDebug. The callback is never told, so anything waiting on onFailure just hangs. The fix is to call callback.onFailure("网络错误") from both handlers. Server-side errors such as a wrong captcha already come back through onFailure, so this makes transport failures look the same to callers. Other handlers in AccountApi probably have the same gap and still need a look.

The hard part is the test. Robolectric tests here talk to a real stub MarketServer, and I don't want to take it down. Instead, TestSupport can stop the shared Volley RequestQueue, run the action so its request is queued but not sent, then cancelAll with a filter that calls deliverError(new NoConnectionError()) on each request before restarting the queue. This goes through the real error path. The test should assert "网络错误" arrives on onFailure for both login and getCaptchaImage.